The application-ids query sends its filters through its own hand-written writer, which treats the read filter as a plain boolean. The server expects the read filter as an ApplicationRead enum value, such as onlyRead. Requests built from the app should send the enum. The filters should be written the same way the employer panel writes them.

Today ApplicationIdsQueryAdapter writes its variables through a nested MultiAppIdsInputAdapter. That adapter writes hasAttachments, read and withNotes with BooleanAdapter, and writes phrase, rate, sort and statuses with StringAdapter. So read goes out as true or false, but the schema wants an ApplicationRead value. The employer panel's ApplicationFilterInputAdapter already writes read through ApplicationReadAdapter and handles sort, statuses and Present(null) properly. Rather than patch the local copy, I point ApplicationIdsQueryAdapter at that shared adapter. I retype the shared adapter to MultiAppIdsInput and delete the duplicate. The repository also needs its mapping moved into the new params and response mappers, because it can no longer build a boolean read.

The test for this should check the rules that stay the same. jobAdId is always written, and Absent filters are left out. For read, the test builds the input with Optional.Present(ApplicationRead.onlyRead) and expects the string "onlyRead" in the variables map, not false. That needs the ApplicationRead import.